PointerInputEventData.hashCode leans on unclear helper calls from a camera utility class (a_2.b, a_2.c, a_2.d) that have nothing to do with pointer input. This makes the hash hard to read and check. It should read as plain arithmetic, with every hash value exactly as it is today.

The hash today runs through androidx.camera.core.impl.utils.a_2. From the surrounding uses, b(acc, 31, f) works out to (acc + Float.hashCode(f)) * 31, d(acc, 31, flag) to (acc + Boolean.hashCode(flag)) * 31, and c(value, acc, 31) to (acc + Integer.hashCode(value)) * 31. I replace those calls with the same expressions written out. The order matters, so I keep it exactly: position, then down, then the constant 1.0F, then type, then issuesEnterExit. The compose-side helpers x and f are not part of this task, so I leave them alone. I keep everything in this one method and add no new shared helper, because that would just be another opaque call.

Classes such as SpringSpec, Stroke, TouchParams and ScrollParams get the same rewrite. Once no caller is left, the camera a_2 dependency could probably go, but I still need to check what else uses it. A test should fix hashCode results for a few sample events, including both values of down and issuesEnterExit and more than one type. It should also check that equal events still hash the same, so any change in the hash shows up.